The adapters no longer match the renamed members of the shared base adapter. That base class now exposes its configuration map as mParameters and its timeout starter as startTimeout. The AdColony adapter still reads mNetworkConfigs and calls startTimer, so it will not compile against the current base class. It needs to be brought in line with the others so the module builds again.

In the AdColony adapter, the constructor pulls APP_ID and ZONE_ID from mNetworkConfigs. Both the interstitial and the rewarded request paths call startTimer(mTimeOut) after configureSdk and before asking AdColony for an ad. The base adapter's API has been renamed: the parameter map is mParameters and the timeout call is startTimeout. The Facebook, MoPub and Smart adapters are moving to those names too. I could keep a deprecated alias in the base class so the old names still resolve. That would leave two names for the same state, though, and the other adapters are already switching over. Updating every call site directly is cleaner.

Nothing in the behaviour should change. The same keys are read from the same map, and the timeout still starts before each request, so the whole load stays covered. No AdColony-specific edge cases arise. I should still grep for other leftover uses of mNetworkConfigs, startTimer, mBannerHeight and the old logger and utility names in adapters not yet touched. A compile of the module, plus a check that a missing zone id still fails validation, covers this.